Coroutine bodies and composable/action lambdas across the app return the unit value through an unclear alias, `v4.y_2.a`, which hides what it means. They should return the standard Kotlin unit value directly, so the code reads plainly and the meaning is obvious. Behaviour must stay the same.

In VolumeFadeTask, `invoke` builds a fresh instance through `create` and passes `v4.y_2.a` into `invokeSuspend`. The body sets the player volume through `player.D0`, 1.0f while `$visible` is true and 0.0f otherwise, and then returns `v4.y_2.a`. That value is being used as the unit result, but the name says nothing. I'm replacing both uses with `kotlin.Unit.INSTANCE`. The resume argument and the return value are the only places the alias appears in this file. The volume logic stays exactly as it is.

The same pattern runs through many classes: other coroutine tasks, composable content, and small `J4.a_2` actions. I'll replace it everywhere so no use of the alias is left. One case needs care: DismissAction keeps the value in a local `unit` variable, so only that initializer changes. Before dropping the alias, I still need to check that it really is the unit singleton. Tests should confirm that `invoke` still returns `kotlin.Unit.INSTANCE` and that the volume still follows `$visible`.